The Apple sign-in provider no longer builds against the shared provider adapter and result types. The adapter now asks each provider, through a function, whether its client key is configured, and a result's success is read as a property. Bring the Apple provider in line with these, as the Google provider is, so the auth module builds again and Apple login behaves as before.

Today the Apple provider overrides isProvisionalKey as a property whose getter checks that signInApple exists and that its appleSignInServiceId is non-blank. The shared AuthV4ProviderAdapter now declares isProvisionalKey() as an abstract function, so that override no longer matches anything. Likewise, the callback from AuthV4Network.getAuthIdpToken calls result.isSuccess(), but ResultAPI exposes isSuccess as a read-only property. I keep the same null-and-blank check and only turn it into a function override. I could add a property alongside the function, but that would leave two names for one fact, and the Google provider already uses the function form.

Every caller then has to change too. In login, the guard becomes !isProvisionalKey(), and it still logs the warning and reports to the listener when the service id is missing. The token exchange keeps its checks: a successful result with a non-blank userId and token fills myProviderInfo, and any other outcome leaves the state alone and reports -8. A test should cover three cases: a missing module, a blank service id, and a real one.